Two problems in the serverless client. First, `TableNameUtils.parseNamespaceName` on a bare table name such as "t" returns "t" as the namespace. HBase treats an unqualified name as belonging to "default", so it should return "default". Second, when the DML example's setup is rejected, for instance because the secret key is empty, the user should get the validation error itself, such as "sk should not be empty!", and not a different failure.

Right now `parseNamespaceName` starts `namespaceName` at the whole input and only replaces it when a colon is present. A name without a colon therefore comes back as its own namespace. The fix is to start from "default" instead. Input with a colon still yields the part before the first colon, and the " ns :t" case still gives "ns". Null input still returns null. I'm not adding another branch: changing the fallback value is enough, and it matches `generateStandardName`, which already treats "default" as the implicit namespace. In the rules test, the assertion for "t" changes to expect "default". Callers that used the old result as a table name are worth a look.

For the DML example, I want a test that writes service params with AK/SK auth, an empty secret key, and an endpoint nothing listens on. It then runs `ServerlessDmlExample.main` and expects an IllegalArgumentException whose message is exactly "sk should not be empty!". That pins down that the preparation failure reaches the caller unchanged, instead of being swallowed or replaced by a later error. The example's startup probably depends on static state. If so, the test only holds in a JVM where no example has run yet, and I'll say that in the test's comment, since each test class gets its own JVM. It belongs in the client rules test, next to the other parameter checks.